The WeChat app ID is hard-coded as a placeholder in the share class and in the application's registration, and the two placeholder strings differ. Sharing then uses a different ID than the one registered. The ID should come from one configured value, so share and registration always agree.

Today the WXShare constructor builds its IWXAPI with the literal "YOUR_WX_APP_ID". Meanwhile Applicarion.registShareSdk creates its own API object and calls registerApp with "YOUR_WECHAT_APP_ID". So the share path talks to WeChat with an ID that was never registered, and whoever fills in the real ID has to find and edit every copy. The cause is simply duplicated literals. I'll add a single static wxAppId to the existing Config class, next to licenseID. Then I'll point both the share constructor and the application's create and registerApp calls at it, rather than just fixing the mismatched string in place. That only keeps it from drifting again.

The other WXShare used by ShareDialog should read the same field, so all four call sites agree. Config.wxAppId still holds a placeholder that must be replaced before release. A test should pin that the share API and the registered API receive the identical ID string from Config.